Two reading-state bugs need fixing. In a reader opened from a list row such as the bookmarks list, pressing Back from a drawer screen should reset the reader to the first book and page, and Back on the reader itself should close it. Also, choosing a year in the index dialog and then closing it without picking a paragraph should leave the reader in its current year. Today, turning the page afterwards jumps into the other year.

In `onBackPressed`, when only the base fragment is left and `Constants.flagChanged` is set, the state is restored from the "1" copies and the flag is cleared. That happens on every such Back, not only on the Back that closes the reader opened from a row. So Back from a drawer screen inside that reader restores the saved book instead of resetting to the first book, page and language. It also clears the flag too early for the later closing Back. I plan to require `isFinishing()` as well. That probably depends on the closing path having already called finish, which I still need to check. A non-closing Back then falls through to the reset branch.

The index dialog writes `Constants.yearPostition` at setup and again whenever a year row is tapped. Only the page click publishes the book and page. So a cancelled dialog leaves a year that does not match, and the next page turn lands in that year. I will drop both early writes and publish the year together with book and page in the page click handler. Cancelling then changes nothing.

The tests should cover these cases. A reader opened from a bookmark row: Back from drawer item 3 resets the spinner to 0 and the title to year 1 book 1, page turns work both ways, a second Back finishes that activity, and the main reader stays at year 1 book 1. For the dialog: tap a year, cancel, and check that turning stays in year 9. Also cancel with no tap.